In the label printer repository, some names don't match what they hold. The shared lazily built label that the test-print path reuses is called as if it were a sticker entity. The parameter for the template value in getParams is called fromFs, though the comment says it comes from the template. The names should state their purpose so readers don't misread the logic.

The companion holds a lazily created Label built by StickerEntityFactory and named stickerEntity. Its only use here is the test-print path. That path gives it a fresh UUID for labelId and the test template name, overwriting those fields on the same object before each emit. Calling it testLabel says what it is for and makes the reuse comment easier to follow. The factory keeps its name, because renaming it would touch other code. In getParams the comment talks about the template value, but the parameter is fromFs, which is unclear. Renaming it to fromTemplate brings the signature in line with the comment. The expression takeIf on useDefault, falling back to fromConfig, stays the same.

These renames are private, so only the references in this file need updating. The call sites of getParams probably pass the argument by position, but I should check for any that name fromFs and update them. Behaviour stays the same, so existing tests should pass without changes. It is still worth having one test that pins getParams: it returns the template value when useDefault is set and the value is non-null, and returns the config value otherwise.